When a composition named with a hyphen, such as "My-show", is imported from another app more than once, the copies should still be kept apart by a numbered suffix: "My-show", then "My-show-1", then "My-show-2". This must also hold when the same file arrives through a downloads content link whose display name ends in ".zip". Today this case is not covered, so a repeated import could overwrite or misname an existing composition.

When a file is opened from another app, the import dialog confirms and the composition is written under the compositions folder, picking a free name if one already exists. I still need to look at how that free-name logic reads an existing name. My guess is that it looks for a trailing "-N" counter, and "My-show" contains a hyphen followed by a part that is not a number. That could break the parse or produce an odd name. The content-provider path adds a second concern. Its name comes from the OpenableColumns.DISPLAY_NAME column, here "My-show.zip", so the stored name must end up with the ".rgbcrs" extension and must collide with the same base as the file-URI imports.

The test I want runs the whole flow three times, twice through a file URI and once through a content URI with a stubbed cursor and input stream. It accepts the ImportComposition dialog each time. Then it checks that the folder holds exactly "My-show-1.rgbcrs", "My-show-2.rgbcrs" and "My-show.rgbcrs", in sorted order. This fixes three things: the first import keeps the plain name, the later imports count upward rather than overwrite, and the content route shares the same numbering as the file route.